The course home banners screen declares `tinyDB` as a lateinit property, but nothing in the class supplies it. Any use of it probably crashes with an uninitialized-property error. The fragment should get its `TinyDB` from the app's dependency injection so saved preferences load reliably.

BannersLayoutFragment declares `lateinit var tinyDB: TinyDB` without any annotation. Unless something else assigns it, which still needs a check in the base class and the rest of the fragment, the first read throws UninitializedPropertyAccessException. The project already imports javax-style injection elsewhere, so the natural fix is to mark the field with `@Inject` and let the injector populate it. That is cleaner than constructing a new TinyDB by hand in onCreate, which would bypass whatever scoping the graph provides.

For field injection to work, the fragment probably has to be an injection target, for example through a Hilt entry-point annotation or a component inject method. I need to confirm that is already wired for this class or its base, BaseBindingV3. The injector also has to know how to provide TinyDB. The field must stay a public non-private lateinit. A test should open the fragment and verify tinyDB is initialized before banner loading reads it.